The mine-page test carries its own private copies of plumbing that other test classes also copy: booting through the splash screen to reach home, reading the next started page and its arguments, reading the clipboard, and finding and waiting for the pay dialog after login. Each copy drifts a little. The chat and naming tests are moving to shared helpers, and the mine test should follow. The aim is for all the app tests to read the same way and to change in one place. The test should keep checking exactly what it checks today.

Right now `minePageEntries` starts the app by hand. It builds `SplashActivity` with Robolectric, waits until it is finishing, and picks up the next `ContainerActivity` as home. The class also has its own helpers. There is a recursive `find` over the view tree, a `nextIntent` that pulls the next started activity off the application shadow, and a `nextPage` that returns the fragment name and a nullable args bundle. That nullable bundle is why the user-agreement check needs `args!!`. For "联系我们" it fetches `ClipboardManager` from the system service and reads the first clip item. After the WeChat login result it defines a local `dialog()` that looks for a `DialogFragment` among `mine.childFragmentManager.fragments`. It then waits until that dialog is showing and its decor view's texts include "10次".

None of this is specific to the mine page. The chat test has the same splash boot and its own text-matching view finder. The naming test carries the same clipboard, dialog and page plumbing in its imports. The base class is gaining those imports (`ClipboardManager`, `SplashActivity`, `ShadowDialog`, `Bundle`), so it is the natural home for them. In this file I drop the private helpers and use the base versions: open home in one call, read the next page and its args, read the clipboard, wait for the pay dialog, and get the current dialog. I am assuming the base `nextPage` hands back a non-null bundle, failing if it is absent, which removes the `!!`. I still need to confirm that. I could keep local copies and only tidy them, but that leaves four classes to fix the next time the boot sequence or the dialog lookup changes.

The one place where sharing changes meaning is the pay dialog. The old lookup was scoped: it only found a dialog owned by a fragment of `MineFragment`. The shared `dialog()` probably returns whatever `ShadowDialog.getLatestDialog()` gives. That is global and could be some other dialog the app happened to show. To keep the ownership guarantee, after waiting I assert that `mine.childFragmentManager.fragments` holds a `DialogFragment` whose `dialog` is identical (`===`) to the latest shadow dialog. Then I check its texts for "1次", "3次" and "10次".

There is an edge case in the wait condition. The old wait required "10次" to be present before going on, because the goods list fills in after a network reply. I need to check that `waitForPayDialog` waits for the populated dialog too, not just for one that is showing. Otherwise the `containsAll` check could race the load. The base class now sends requests through a gate that can be held, and nothing here holds it. So requests should still pass straight through to the backend.

Other assertions stay as they are: the WebPageFragment name and title for "用户协议", the "隐私政策" page texts, the copied email address and its toast, the update toast, and the login flow ending with `login.isFinishing` and `receiveResult`. The imports for View, ViewGroup, Context, ClipboardManager, Robolectric and SplashActivity go away, and `ShadowDialog` comes in. The other test classes move to the same helpers separately.

For verification, the test should still pin the mine page's visible entries, each entry's destination and arguments, the exact clipboard text and toasts, and that the pay dialog belongs to the mine fragment and offers all three quantities. If the shared helpers have weakened anything, this test should show it.